The FCM message service has small readability problems. The push payload map is held in a variable called `object`, which is misleading, and the "price" value gets a cast to String it does not need. The code should read cleanly with no change in what it does.

In `onMessageReceived`, `CustomFCMMessageService` first calls the Leanplum superclass. It then stores `message.getData()`, a `Map<String, String>`, in a local named `object`. It reads "origin" from that map, and when the origin is "helpshift" it passes the same map to `Core.handlePush`. Further down it fetches the data again for "price" and casts the result with `(String)`. Because the map is already typed `Map<String, String>`, `get` returns a String, so the cast does nothing. The name `object` hides the fact that this is the payload data, so I'm renaming it to `data` in both places it is used.

Behaviour stays the same. The helpshift branch still installs, hands off the push and returns. A missing or empty "price" still returns early. The cleanup elsewhere in the project follows the same pattern, such as dropping a redundant `toString` and fixing names. A test adds little beyond compiling. At most, it could check that a helpshift-origin payload still reaches `Core.handlePush` unchanged.